MultiTargetClickListener's switch still dispatches kinds 1 through 4 into TNK ad SDK classes (AdListPopupAdlist, TnkAdListCpsBasic, TnkAdMultiJoinListItem2, TnkCpsMyDialog). No code builds the listener with those kinds, and the SDK is not served. The listener should stop depending on the SDK so it compiles and reads cleanly without it.

Today onClick casts the target and calls into TNK SDK classes for kinds 1 to 4, such as AdListPopupAdlist.d, TnkAdListCpsBasic.a and TnkCpsMyDialog.onTabSelected. It handles the offerwall activities from kind 5 on. The SDK's own classes run their own listeners, so these branches tie this file to com.tnkfactory.ad.basic with no benefit. I want to drop those four cases and their imports. I will keep the bodies verbatim in a separate holding file under app.callbacks2 instead of deleting them outright, so they can be restored if a caller ever turns up. That matches how ActionHandler, ViewClickListener, DispatchClickListener and ItemClickListener2 are being handled.

Before removing the cases I need to confirm that nothing constructs MultiTargetClickListener with kind 1 to 4. After the change, such a kind would no longer reach the SDK code. Where it goes instead depends on the switch's default branch, and I still need to check what that is. Kind 5 onward must keep working unchanged. A test should build the listener with kind 5 and the other remaining kinds and check that they still dispatch correctly. A build check should confirm the file compiles with no tnkfactory import left.